After a user binds WeChat and comes back to the withdrawal screen, the WeChat row does not show the new account, and its selection mark may stay hidden. Tapping the row later does not select WeChat either. The screen should show the bound account at once and let the user pick it by tapping the row, without reopening the page.

In onActivityResult, the WX_REQ_CODE branch only stores the returned "wx" extra in withdrawAcc, sets withdrawWay to "2" and swaps the check icons. It never writes the account into tvWxAcc and never makes ivSel2 visible. So the row looks unbound, even though the internal state already points at WeChat. llyWx also keeps whatever click behaviour it had before binding, which is probably to start the binding flow again. The Alipay branch below updates its label, and WeChat needs the same treatment.

I'll read the extra into a local wx, set tvWxAcc to it, make ivSel2 visible, and give llyWx a new listener. When tapped, it sets withdrawWay "2" and withdrawAcc to wx and flips the icons. Using a lambda that captures the local keeps the bound account fixed even if withdrawAcc later changes when the user switches to Alipay. Whether data can be null here, and how the Alipay click is wired, still needs a look. A test should bind WeChat, return, and check the label, ivSel2 visibility, and that tapping the row after choosing Alipay switches back to WeChat with the right account.